Calling getService() from the main thread before the service has connected hangs the app. The main thread is the one that would deliver onServiceConnected, so it can never arrive. The main thread should get null until the service is connected. Off the main thread, callers should still block until the service arrives.

Today waitIfUnvailableService spins while isBounded is false, sleeping 500 ms at a time. It logs interrupts and keeps looping. On the main thread this is a deadlock, not just slow. onServiceConnected is delivered on that same thread, so isBounded never flips and the loop never ends. A timeout would only turn the freeze into a delay. The cleaner fix is to skip the wait entirely when Looper.myLooper() is the main looper. The loop then exits at once and the getter returns whatever it holds, which before connection should be null. Background threads keep the existing blocking behaviour, including looping forever if the service never connects.

Returning null only means "not yet" if the connection is reset after unbinding. unbindService does not call onServiceDisconnected, so Connector's unbind path has to call it itself. I also need to update the getService docs on Connector and HermesActivity to describe the main-thread case. One test should schedule a late onServiceConnected from another thread and check that a main-thread getService returns null rather than waiting for it. Another should check that after pause an activity's getService returns null.